The confirmation dialogs' button callbacks name their dialog parameter with numbered names like dialog1 and dialog12. These names say nothing and make the lambdas harder to read. The parameters should carry meaningful names. The dialog behaviour must not change.

In DynamicDetailPresenter, the delete-confirmation prompt is built with PromptDialog's builder and stored in a local named dialog. Its positive and negative lambdas take parameters named dialog1. The positive lambda dismisses and then calls deleteDynamic(vo). The negative lambda only dismisses. The dialog1 name exists because dialog is already taken by the enclosing local, and a lambda parameter cannot shadow it. So I can't just use dialog here. I'm choosing confirmDialog, which says what the thing is.

The settings screen has the same pattern, with dialog1 and dialog12 in its clear-cache and logout prompts. Those chains call build().show() directly and never assign a local, so plain dialog works there. This is a rename only, with no logic touched, so no new test is needed. A quick manual check that confirm still deletes and cancel only dismisses is enough. The compiler will catch any leftover reference or name clash.